Several screens, including the news list fragment, call library APIs through short, meaningless names. The multi-state container shows a state class called `c`, the refresh layout calls `I(...)`, and the list divider is built with `d()`, `b()`, `c()` and `a()`. Nobody can read or review this code without guessing what each call does. The screens should behave exactly as they do now, but every call should go through the libraries' real, readable API names so the code is understandable and easier to maintain.

In this fragment the list observer does three things. On page 1 with data, it replaces the adapter contents and switches the container to a state class imported as `f.u0.a.h.c`. On an empty page 1, it shows `EmptyStatePage`. On any other page it appends. After that it calls `binding.refreshLayout.I(it.size==10)`, and the comment says a full page of 10 counts as true. The divider is built with `Divider.d().b(color).c(height).a()`. None of these names tells a reader anything.

From the sibling screens, `c` is the success state of the multistatepage library and `a` is its empty state. On the refresh layout, `I` is the enable-load-more toggle: the other course fragment calls it with `false` at setup, which fits that reading. I'll switch to `SuccessState`, `setEnableLoadMore`, and `Divider.builder().color().height().build()`. The other option would be keeping the short names behind local aliases, but that only hides the problem, and the same cleanup is happening across the other fragments and activities. It is better for all of them to use one set of real names.

Behaviour must not change. The argument stays `it.size==10`, so a full page still enables load-more and a short page disables it. The empty branch keeps `EmptyStatePage` with its transparent background. The divider keeps the same color resource and the same 1dp height. Before building, I still need to check that `Divider` in the widget package really exposes `builder`, `color`, `height` and `build`. A test should check that a first page of 10 items shows the success state with load-more enabled, that fewer than 10 disables it, and that an empty first page shows the empty page.